When a request is refused as unauthorized and signing in again does not help, the caller should get an error instead of waiting forever or retrying without end. The same holds for requests through the newer API client: its subscribers should receive the 401 failure, and the device should still sign in again for a fresh token. Without this, screens can hang on silent failures.

A refused request on the older client, Api24htv, probably triggers a silent re-authorization and then a retry. If the server keeps refusing, for example on the `/v2/users/self` address passed to `getUserAgreement`, the error callback may never fire or the retry may loop. On the Rx-based Api24htv2, a 401 from `getUserDevices` may be absorbed by the re-login path so the subscriber's error handler never runs. The expected outcome is one retry after signing in again, then the error listener with "unknown error". For the new client the subscriber should get the VolleyError with its 401 `networkResponse` as-is, while the re-login runs on the side. I still need to check exactly where each client handles the refusal.

I'll pin both down in ProfileTest from a signed-in AuthorizationActivity. The first test calls `getUserAgreement` against the local AppHost on that address and asserts the error list is exactly "unknown error". The second sets `User.access_token` to "expired", subscribes to `getUserDevices`, asserts status 401 on the first error, and then waits until the token is neither "expired" nor empty. That proves the error reaches the caller and the device still signs in again.